The listener contract that TodayAdapter exposes to its host screen has misspelled names. The interface is called OnTodyaListener, its setter is setOnTodyaListener, and one callback is onRecomandItemClick. Anyone implementing or wiring up the adapter has to reproduce these typos, which makes the names hard to find and looks careless. The interface, its setter and the recommend callback should be spelled correctly, with no change in behaviour. Banner, recommended-item and goods-item clicks should reach the host exactly as they do now. Every implementer, including RecoFragment, needs to keep compiling and working.

The adapter holds one listener field of type OnTodyaListener, which is assigned through setOnTodyaListener. It calls that listener from three places. The XBanner item click looks up bannerDatas.get(position) and calls onBannerClick. The nested TodayRecomendAdapter's item click calls onRecomandItemClick. The goods row's ll_bg click calls onGoodsItemClick after checking dataPos < goodsBeens.size(). Each call is guarded by a null check. The problem is purely one of naming: "Todya" and "Recomand" are typos that have spread into the public API, so every implementer has to repeat them.

I'm fixing this as a straight rename rather than adding correctly spelled aliases or deprecated shims next to the old names. The interface is nested inside the adapter, and its implementers sit in the same app, so a clean rename costs little. Keeping two names would only leave the typo in place. I'll rename the interface to OnTodayListener, the field and setter to onTodayListener and setOnTodayListener, and the callback to onRecommendItemClick. The other two callbacks keep their names and signatures, and no guard or control flow changes. I'll leave TodayRecomendAdapter and its OnGoodsItemClickListener alone for now. That class belongs to a different type, and renaming it would widen the change beyond the listener contract.

Because this is a compile-time rename, every implementer and caller has to move at the same time. RecoFragment implements the interface, registers itself through the setter, and overrides onRecomandItemClick. It needs the new interface name, the new setter call and the renamed override, otherwise it would fail to compile because the abstract method goes unimplemented. There are probably other places that implement OnTodyaListener or call setOnTodyaListener, so I need to search the whole project for both misspellings and update every hit, including any anonymous implementations. Any proguard or keep rules that mention the old names also still need a look.

There isn't much new behaviour for a test to cover. A test should confirm that each of the three callbacks still fires with the right bean. A banner click should pass bannerDatas.get(position). A click in the recommend adapter should forward its GoodsBean. A goods row click should pass goodsBeens.get(dataPos), and only when dataPos is within range. With no listener set, clicks should do nothing and not throw. A clean full build is the main check that no caller was missed.